Analytics and UI events are emitted through several objects: a `tracker` on the event horizon holders, an `analytics` field on the event bus, and a `sink` on some models. They all do the same job, but callers use different verbs: `track` on some and `send` on others. Anyone adding a new event has to remember which verb belongs to which object, and that is easy to get wrong. Every emission site should use one common method name. Each event must still be emitted with the same payload, at the same point, and in the same order relative to the navigation, selection and callbacks around it.

In this action class, every branch that reports something calls `eventHorizon.tracker.track(event)`. This covers recommendations shown, edit-playlist tapped, playlist option, transcript tapped, sheet action, folder tap with `FolderTapAction.GoTo`, select all and deselect all, folder sort, and settings action. Nearby code does the same thing under other names: `sink.send(...)` in the dispatcher and discover handlers, and `analytics.track(...)` in the podcast feed handler. The vocabulary splits by which object holds the reference, not by what the call does, and that split is the inconsistency to remove.

I am settling on `post` as the one name for all of these emitters, and I am updating each call site in place. I could keep `track` and `send` as aliases that forward to `post`, but that leaves three spellings in use indefinitely, which is the confusion I want gone. Making `send` the shared name is also an option, but `track` is the majority here and reads too analytics-specific for the UI-event sinks. The tracker, analytics and sink types themselves probably need their method renamed or their shared interface adjusted to match. I still need to check those definitions and confirm that the method really does the same thing on each of them.

Ordering is the main thing to preserve. Many comments in this class depend on the event being recorded before something else happens. The edit tap is recorded before `fragment.j0()` and before the editor is built. The playlist option event comes before `onDone.c()`. The transcript tap comes before `SuspendAction` kind 9 is launched in `applicationScope`. The sheet and settings events come before `ContextNavigator.open` and `ExternalLauncher.open`. The select-all and deselect-all events come before `setSelection`. Each call keeps its position, so the ordering holds as long as `post` records or dispatches at the moment it is called, as `track` does now. If `post` on some holder queues work for later, these comments would become false. That behaviour needs a look before I rely on the rename being purely mechanical.

The edge cases around the calls stay as they are. The `eventHorizon != null` guards in the sheet and settings branches still pick the else path when the holder is missing. The `eventHorizon.getClass()` null checks still throw before the call, and the null-uuid throws in the edit and folder branches still happen after the event has gone out. The selection branches still emit only inside their existing conditions. The rename touches none of this.

This change has to land together with every other caller. That includes the Kotlin notification task for archived and marked-played episodes, the add-file activity actions for add-file, file-uri and file-widget events, the podcast feed handler, the task dispatcher's navigation event, and the discover list and toggle handlers. A stale `track` or `send` call anywhere else would stop the build, so I will search the whole project for the old names on these holder types rather than trust the files I already know about.

Tests should use a recording fake for the tracker or sink and assert three things: each branch emits exactly one event of the expected type, the payload is unchanged (for example the `analyticsValue` in `SelectAllEvent`, `sortType.value` in `FolderSortEvent`, and the playlist uuid in `PlaylistOptionEvent`), and the event arrives before the follow-up side effect, such as `onDone.c()` or the navigator open. A case with a null `eventHorizon` should confirm that nothing is emitted and the else branch still runs.